The blacklist (301) and whitelist (302) app checks report a violation and schedule follow-up actions even when the device is fully compliant, which produces false reports and actions. Only devices where a package actually breaks the list should trigger them. Separately, minute-based settings (the follow-up action delay and the compliance time limit) can overflow when converted to milliseconds for large values, giving wrong or negative timings. Both should behave correctly.

In analyzeAppCompliance, when prcStraList is non-null, the method builds a StringBuilder describing hits and misses and then unconditionally calls reportViolation and scheduleFollowUpActions with sb.toString(). When no package breaks the list, sb is empty, yet the device is still reported and follow-up runnables are still posted. The fix that fits the existing structure is to gate both calls on sb.length() > 0. An empty sb already means "nothing found", so I don't need a separate flag. The comment at the 301/302 cases in the dispatch switch should also say that reporting happens only when a package breaks the list. The check-only return path is separate from this change.

The minute-to-millisecond conversions multiply by 60 * 1000 in int arithmetic. For the delay in scheduleFollowUpActions, getProcessDelayTime() * 60 * 1000 overflows before the result widens to long, once the delay passes roughly 35,791 minutes. The same applies to the compliance time limit parsed with Integer.valueOf(val). Making the last literal 1000L promotes the final multiplication to long. For minVal this only helps if minVal is itself a long. I need to check its declaration and the comparisons that use it, and widen them if needed.

Tests should cover three things. A compliant device under both 301 and 302 must get no report and no posted runnables. A device with a forbidden or missing package must still get both. A large minute value, for example 50,000, must convert to 3,000,000,000 ms without going negative.